The slot configuration type that ad providers receive is moving from AdConfig2 to RemoteAdConfig across the ad layer. ContentPageLoadListener still stores and accepts the old AdConfig2.SlotConfig. It needs to use the new slot config type so the Kuaishou content-page path keeps compiling and receiving slot data.

ContentPageLoadListener keeps a final slotConfig field typed AdConfig2.SlotConfig and takes one in its constructor, alongside the KsContentPage, activity, layouts, draw video ads and an AdProvider.DrawVideoFragmentCallback. The AdProvider interface now passes RemoteAdConfig.SlotConfig into loadDrawVideoAd and createFragment. Whatever builds this listener from those entry points will therefore hand it the new type, and the old signature no longer fits.

The fix is a plain type swap on the field and the constructor parameter. I leave the other arguments and their order alone, and I don't add an overload for the old type, because the whole provider layer is moving together. In TtAdProvider, getCodeId became getPlacementId on the new type. So if anything in this listener reads the slot's code id, that accessor probably needs the same rename, and I should check the rest of the file for it. The call sites that construct this listener also need checking. A compile of the Kuaishou provider will check it.